On the audit upgrade list, tapping an item after a further page has loaded either crashes or opens the wrong user's details. That is because the click only knows about the latest page. Every visible row should open the details for the user shown in that row.

Each response resets the item click listener on mAuditUpgradeAdapter. That listener reads the userId from auditUpgradeBean.getData().get(position), and auditUpgradeBean is the response that was just received. On the first load the adapter probably holds exactly that data, so the positions agree. After an appended page, though, the adapter holds every page while the listener sees only the last one. A row in an earlier page then maps to the wrong entry in the newest response. A position past that response's size throws an index-out-of-bounds error.

The fix is to read the clicked item from mAuditUpgradeAdapter.getData(), since that list is what the click position refers to. I'm keeping the per-response setOnItemClickListener call for now; moving it to one-time setup would be cleaner but isn't needed. The adapter probably has no header views offsetting positions, but that needs a check. A test should load two pages, tap a row from the second page and a row from the first, and assert that each one's userid is the extra passed to AuditUpgradeDetailsActivity.